The image_view platform view plugin is written against unclear packages and types: plugins.EnginePlugin, channel.BinaryMessenger and a PluginBinding with onAttached and onDetached. It should plug into the standard Flutter embedding APIs, so the engine can attach it and register the "image_view" factory that the Flutter side asks for.

Right now ImageViewPlugin implements EnginePlugin from an unclear plugins package. onAttached takes a messenger from binding.getMessenger() and registers an ImageViewFactory under "image_view" through getViewRegistry(). onDetached does nothing. The Flutter embedding works with FlutterPlugin, whose callbacks are onAttachedToEngine and onDetachedFromEngine and take a FlutterPluginBinding. That binding offers getBinaryMessenger() and getPlatformViewRegistry(). So I implement FlutterPlugin and switch to those names, and I import BinaryMessenger from io.flutter.plugin.common.

The view-type string "image_view" has to stay exactly the same, and so does the empty detach. The messenger type must agree in every file. ImageViewFactory's constructor and ImagePlatformView both need io.flutter.plugin.common.BinaryMessenger. The factory should also pass StandardMessageCodec.INSTANCE to its super call, and the view should use MethodChannel. I'll probably need to check how the plugin is registered as well. A test should confirm that attaching the plugin registers a factory under "image_view" with the engine's platform view registry, and that detaching leaves everything alone.